Two tests in TradeJobTest walk through the same steps: log in as the seller, open MyTradeActivity on its selling tab, press the top button, and wait for TradeIncomeActivity. One then checks the income requests and the other checks the fee text. That doubles the setup and the run time, and the two copies can drift apart. I want a single test that opens the income screen once and checks both the requests and the fee text, with no coverage lost.

Right now sellingTabTopButtonOpensTheTradeIncome logs in, navigates to the selling page, clicks topButton, and asserts three things: TradeIncomeActivity is on top, and both the paged trade request and the income request were received. tradeIncomeShowsTheFeeRate first sets trade_config's min_tax to 105.0 and tax_rate to 0.07 on the fake server, then runs the same navigation. It asserts the config GET and that the texts include trade_income_des formatted with "7.0%" and "105.0". Both tests run the same setup to reach the same screen, and each checks only part of it. The other job tests I'm tidying in the same pass have the same problem.

I'll fold the second test into the first. The server values get set before login so the income screen reads them when it loads, and the screen-identity, request and fee-text assertions all run after the one runUntil. A short comment goes where the fee check starts, since the old Javadoc leaves with the test. I'm dropping the separate assertion on GET /v1/account/trade/config. The fee text can only be 7.0% and 105.0 if the overridden config was fetched, so checking the text covers it. The combined test must still pin down the screen type, both user-scoped requests, and the formatted fee string. The last one is what guards against the percentage formatting breaking.